The project carries its own date helpers (app.common.TimeUtils, app.common.DateUtils2) even though the Blankj utilcode library, which already provides date formatting, is a dependency. Date formatting in the income/expense details screen and the home countdown should use the library instead, so there is one formatting implementation and the displayed output stays the same.

In IncomeAndExpendDetailsActivity, the date picker callback formats the chosen date twice through app.common.TimeUtils. It builds "yyyyMMdd" for selectedDate and "yyyy年MM月dd日" for tvFilterTime, then reloads both fragments. I'm moving this to com.blankj.utilcode.util.TimeUtils, from the same library package as the BarUtils and ColorUtils the file already imports. The library's formatter lookup is getSafeDateFormat, not getDateFormat, so both calls switch to that name. The date2String call keeps the same shape, which makes this a swap of import and method name with no logic change. HomeFragment gets the same treatment: DateUtils2.formatTime becomes TimeUtils.millis2String with the same millis and "mm:ss" pattern.

The format strings must not change, because selectedDate is probably passed to the backend as "yyyyMMdd". One edge case needs checking: millis2String formats in the default time zone. That doesn't matter for "mm:ss", since I don't know of a zone offset that isn't a whole number of minutes, but countdowns of an hour or more wrap. A test should pin the picker output for a known date and confirm that 90 seconds still renders "01:30". Other callers of the old helpers still need a look before those helpers can be deleted.